On the video details page, the list shows only the related videos. Comments for the video never appear below them. When a video has no comments, nothing tells the user so. The comments that are loaded should be listed right after the related videos. Once the comment request has finished with none, a "no comment" row should appear in that spot instead. This only applies when comments are enabled for the page. It matters because the detail page is where users expect to read and reach the discussion of a video.

Right now, two places feed detailAdapter.setItems(relatedList) with nothing but the related videos. One is the branch that fills the title, wap URL and id of detailVideo into videoController. The other is the deferred Runnable. The comment data held in commentData.comments never reaches the adapter. The onScroll logic relies on commentInputPos to know where the first comment row sits, but nothing in these paths sets it from the actual list layout.

I want a single helper that both call sites run relatedList through. If commentEnabled is false, it returns the related list unchanged, so pages without comments behave as before. Otherwise it copies the list rather than mutating relatedList, since the field is reused on every refresh. It then sets commentInputPos to the header count of the ListView plus the related row count, and appends the comments. When there are no comments and commentRequest reports load state 4, it appends an EmptyCommentItem. I am reading 4 as the terminal "finished, nothing came back" state; I need to double-check that value in the request class. While the request is still loading, I append nothing, so no empty row flashes before results come in. Funnelling both paths through one helper keeps commentInputPos consistent whichever path rebuilds the list.

EmptyCommentItem has to be a VideoItem that the adapter can render, and the adapter needs a view type for it and for comment rows. Paging the comments when the end of the list is reached probably lives elsewhere. Tests should check that the first row after the headers is still a related video. They should also check that comment rows follow the related videos, and that the empty row appears only after a request that ended with none.